In the merchant list, when a pull-up to load more results fails because the network is down, the list stays stuck in its refreshing state. The next pull then does nothing, even after the connection is back. A failed load should end the refresh, and pulling again should load the same page that failed.

Both request paths in MerchantListActivity handle failure in their onFailure handlers. Today those handlers show the no_net view and dismiss mProgressHUD, and the second also throws and catches the throwable. They never call onRefreshComplete on mPullRefreshListView1, so the pull-to-refresh widget probably stays in its refreshing state and ignores further pulls. The paging offset has a second problem. For a load-more request (type other than 0), skip has probably already been advanced by page_total before the request goes out. A failure therefore leaves skip one page ahead, and a retry would skip the page that never arrived.

In both failure handlers I will end the refresh and, when type is not 0, step skip back by page_total. An initial load (type 0) leaves skip alone. I still need to check that skip is really advanced before the request in the pull-up path. The test should cut off the network, pull up, and wait for no_net to appear. Then it restores the network, pulls up again, and checks that no_net goes away and that the expected items load.